The chapter screens that read a chapter index from the launching intent each keep a throwaway Intent local, and some also keep a Bundle local, plus the Intent import, just to fetch one int. Tidy this boilerplate across all of them so the code is shorter and consistent, with no change in behaviour.

Right now contentActivity stores getIntent() in a local Intent `in`, pulls its extras into a Bundle `b`, and reads "name1" into chapterIndex. The chapter activities do the same through a local `receivedInent`, a misspelled name, which is read once and never used again. chapter9Activity mirrors contentActivity but uses the key "name2". None of these locals is used again, so I can read the index through one chained getIntent().getExtras().getInt(...) call, and the android.content.Intent import then has no other use and goes. I'll stick with the plain chain instead of adding a null check or default. That keeps behaviour the same: extras that are null still throw, and a missing key still reads as 0.

The edit has to land in every activity that follows the pattern, so contentActivity and chapter2 through chapter9 all take the same shape. The existing comments about null extras, index 0 and array bounds stay true, so I'll leave them. Each activity should still get a check that launching it with a given index shows the matching title.